Scrolling to the end of a paged issue list never fetches the second page. The first page holds 15 issues, but the "load more" step only fires once the list reaches 20 rows. That leaves projects with more than one page stuck on page one. Reaching the bottom should load the next page.

In the scroll listener of BasePageListFragment, loadNextPage runs only when several conditions all hold. The footer must not be Loading or TheEnd. The last row must be visible. totalItemCount must be neither 5 nor 3 plus the header and footer counts. And mListView.getCount() must be at least 20. A page of issues is 15 rows, so the list can sit at 15 issues plus its header and footer rows and never pass the 20-row guard. As a result page 2 is never requested. Lowering that threshold to 15 matches one page of issues. I am keeping the row-count guard instead of dropping it, because it still stops short lists from asking for more. The two skipped totals stay as they are. The comment needs to say 15 and why.

One edge case: getCount includes the header and footer rows, so a list with fewer than 15 issues plus those rows can now reach 15. I should probably check whether that triggers an extra request. A test should open a project, wait for 15 issues, and scroll to the last row. It should then see 20 issues, with the last request's page query set to "2".